The minified protobuf-lite messages type their repeated fields with a local list type instead of protobuf's own repeated-field list interface. ProtoMessage and ProtoSettings should expose and hold their items as the library's protobuf list, so the runtime can copy them, freeze them and check whether they can be changed.

Today ProtoMessage declares items_ and the return type of getItems() as ProtoList, and starts the field from EmptyProtoList.INSTANCE. ProtoSettings does the same but starts from a separate EmptyLists.EMPTY. The protobuf-lite runtime works with com.google.protobuf.Internal.ProtobufList, which offers makeImmutable, isModifiable and mutableCopyWithCapacity. A local list type probably does not match that contract. I considered adapting ProtoList, but retyping the fields to the library interface is simpler and does not depend on a type whose behaviour is unclear.

In this file I import ProtobufList and change both the field and the getter. EmptyProtoList becomes a shared, immutable empty list that implements ProtobufList. Its mutableCopyWithCapacity returns a fresh ArrayList-backed copy that can still be frozen. ProtoSettings also moves to EmptyProtoList.INSTANCE. Any caller of getItems() that expects ProtoList still needs a look. A test should pin down that the default items list is empty and not modifiable, that get on it throws IndexOutOfBoundsException, and that a mutable copy stays modifiable until makeImmutable is called.